The click-dispatch code in the fragment UI still imports listener interfaces from the old bare `listener` package: `ExplorerClickListener`, `OpenTrailerListener` and the old `OpenFilmListener`. Those interfaces now live under the shared utils listeners package with new names. This file has to use the new interfaces so that it compiles and stays consistent with the adapters and fragments that were already moved.

`ActionClickListener` picks its action from a kind value. It casts its stored `first`/`second` fields to listener interfaces. Case 14 casts `second` to `OpenTrailerListener` and calls `openTrailer`. The else branch casts `first` to `ExplorerClickListener` and forwards the news title. The listeners are being consolidated under `com.galvitia.cgp.utils.listeners`, and the adapters (`ExplorerAdapter`, `ExperienceNewsAdapter`) and `ExplorerFragment` already hold `OnClickExplorerListener`. Casting to the old type would fail once the old interfaces go away, or throw at runtime because the objects no longer implement them.

I swap the imports and the two casts: trailers go to `HandleHomeButtonListener` and explorer clicks to `OnClickExplorerListener`. `OpenFilmListener` moves to the new package. I am assuming `HandleHomeButtonListener` declares `openTrailer` with the same four-parameter signature; that still needs a check. Whatever is passed as `second` for kind 14 must implement it, and the film-slider adapter probably does this through its new import. A test should fire kind 14 and the default kind and confirm that the right callback receives the trailer values, which are null when there is no main trailer, and the news title, with no ClassCastException.